The generated lite message classes, CapsuleRequestReceived among them, still implement the older visitor-style message protocol. They handle merging, immutability and parsing by hand inside dynamicMethod. Against the protobuf-lite runtime we now want to build on, that protocol no longer fits, so these classes need to work with that runtime instead. Observable behaviour must stay exactly as it is: parsing, serializing, merging, default instances and initialization checks. The message classes are shared widely, and a mismatch here would break every caller that sends or receives these messages.

Today CapsuleRequestReceived answers the runtime through dynamicMethod with the older set of cases. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "yes". MAKE_IMMUTABLE does nothing. VISIT merges requestId_ and revision_ by calling visitor.visitString with an isEmpty-based presence check. MERGE_FROM_STREAM runs a hand-written tag loop: tag 10 goes to requestId_, tag 18 goes to revision_, anything else goes to skipField, and a zero tag or a declined skip ends the loop. Parse errors are wrapped in RuntimeException with the partial message attached. The stream reads go through input.B() and input.A(), whose names are unclear. The static initializer finishes with makeImmutable() on the default instance.

The runtime we are moving to probably drives parsing, merging and equality from a compact per-message description. It asks the message for that description instead of for a visitor or a stream loop. It also looks up default instances by class and keeps memoized state differently. So the old cases are the wrong contract, not just dead weight. I replace IS_INITIALIZED and MAKE_IMMUTABLE with GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Because there are no required fields, the getter returns (byte) 1 and the setter returns null. VISIT and MERGE_FROM_STREAM give way to a BUILD_MESSAGE_INFO case. That case passes newMessageInfo the default instance, the field names "requestId_" and "revision_", and the info string. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance. I also add a memoizedSerializedSize field initialised to -1, which the hand-written getSerializedSize probably needs now that the base class no longer supplies it. That needs a look.

One option is to keep the hand-written loop and only rename cases. I reject it because the new runtime would not call those cases, so parsing and merging would silently be handled elsewhere, or not at all. Describing the fields and letting the runtime do the work keeps the class small, and it matches what the sibling classes are getting. DeletePage, Interpretation and DeviceContextWaitAborted receive the same treatment. DeletePage also swaps its unclear output.U and CodedOutputStream.A calls for writeUInt64 and computeUInt64Size. This file's writeTo and getSerializedSize need the same check for oddly named calls. Imports such as CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException may become unused here and should be tidied.

The field description has to reproduce the old semantics exactly. Both fields are proto3 strings with field numbers 1 and 2, where empty and unset are indistinguishable. On merge, a non-empty value from the other message must replace this one, and an empty value must leave it alone. A repeated tag must still let the last occurrence win. The old loop in this file read strings through input.A(), and it is unclear whether that validated UTF-8. Interpretation's loop used readStringRequireUtf8. I need to confirm that the description gives each string field the validation behaviour we want, and that it agrees with what Interpretation did.

Unknown fields were previously consumed and dropped. The newer runtime may retain them for re-serialization. If it does, that is a visible difference, and a test should state whichever behaviour we accept. The comment under GET_MEMOIZED_IS_INITIALIZED still talks about a non-null result counting as initialized, so it should be reworded to match the byte return.

Tests should round-trip messages with both fields set, with one set, and with neither; the last case must serialize to zero bytes and parse back equal to the default instance. They should check the merge rules for empty and non-empty values, last-wins on duplicate tags, and that isInitialized is true. They should also check that truncated input raises InvalidProtocolBufferException, and that getDefaultInstance and parser() still work after registration.